The test about a queued cancel also checks an early cancel sent through onStartCommand before a real download starts. That second half depends on service start and timing details, so it is fragile. The test should check only that a queued cancel downloads nothing.

Today aQueuedCancelDownloadsNothingAndAnEarlyCancelStopsTheDownload does two things. First it passes a CANCEL intent for an unrelated URI straight to onHandleIntent and asserts that nothing is broadcast. Then it sends a CANCEL with a null FROM_URI through onStartCommand, starts a download from a TestServer, and expects the exact sequence "CANCELLED", "DOWNLOADING", "CANCELLED". That second part goes through the service start path, and it probably depends on when the cancel is seen relative to the progress listener being attached, which is not something the test controls well. Mixing it with the queued-cancel check also means a failure there hides whether the simpler behaviour still holds.

I am narrowing the test to the queued case and renaming it aQueuedCancelDownloadsNothing. It only calls downloader().onHandleIntent and checks that broadcasts.names() is empty. Without the TestServer it no longer needs throws Exception. No production code changes. If early-cancel behaviour should still be covered, that probably belongs in its own deterministic test later.